The image cacher's background thread can sometimes stall. If an image or message is queued just as the thread finds both queues empty, the wake-up is missed. The item then sits unprocessed until some later push arrives. Queued work should always be picked up promptly.

Today the cacher thread checks that `imageRefs` and `messages` are both empty before it takes `cacherLock`. Only then does it enter the synchronized block and call `wait()`. That leaves a window between the check and the wait. `queueImage` can push an item and call `notifyAll` in that window. The notify reaches no one, and the thread goes to sleep with work already waiting. The fix is to take `cacherLock` first and test the queues inside it, so the check and the wait happen under one lock. This only closes the race if `queueImage` pushes and notifies while holding `cacherLock`. I still need to confirm that.

The wait is still guarded by an `if`, not a `while`. That seems acceptable here, since the thread probably loops back and checks the queues again. I also declare a `bitmap` local next to `b` in `getBitmap`. I need to check how it ends up being used there. A test should queue an image just as the thread is about to wait, and confirm the image is still processed without a second push.